The service detail adapter carries small readability problems. The description binding keeps throwaway locals that are used only once. The ViewPager listener's scroll callbacks use meaningless parameter names such as arg1, arg2, and a `pos` that really holds a scroll state. Tidy this so the code reads clearly and matches the sibling adapters being cleaned up the same way. Behaviour must not change: the same text, fonts, image loading and list handling on every language path.

When the detail section expands, the binding first checks whether the language is "it" or "fr". If so, it builds a Spanned from getDescriptionMm: raw when MDetect reports Unicode, otherwise through Utility.changeFontUni2ZgString. For other languages it uses getDescription. In both branches it passes a URLImageParser bound to holder.serviceDetail and a Utility.UlTagHandler. Along the way it stores the Mm description in a local `des` that only the Zawgyi branch reads. It also builds a URLImageParser into a local `p` that is used once. I will inline both, calling getDescriptionMm directly and creating the parser at the call site. Each path still creates exactly one parser per bind and sets the same text, so nothing observable moves. I keep the Spanned variable here rather than folding everything into setText, because the two branches of the Unicode check still share one setText call.

In the page-change listener, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged's parameter becomes state, since calling it pos was misleading. Both bodies are empty, so renaming is safe. MoreServiceAdapter, OrderAdapter and CartListAdapter get the same kind of cleanup. There is nothing new to test. Existing checks should still show the same rendered description for Unicode, Zawgyi and English content.